Local variables and parameters in the geofence helper and the request queue singleton are named as if they were fields or statics. Examples are sConfig, mGeofenceParser, mPrefs, mprefs, mSuccessListener and mFailureListener. One parameter, infinityGeoPushes, actually holds PS_GeoFence objects. Readers have to check each name to learn whether it is a member or a local, and the geofence setup code mixes real fields like mGeofenceRequester with locals that look the same. Locals and parameters should get plain names that match what they hold. Behaviour, preference keys and URL handling must not change at all.

In the geofence setup, the config from InfinityApplication.getPushSuiteConfig() is held in a local called sConfig. It supplies mAppId, mKey and mSecret to the {APPID}, {KEY} and {SECRET} replacements in geofenceURL. A little further down, mGeofenceRequester and mGeofenceRemover are assigned. Those are genuine fields. Right next to them, a final local named mGeofenceParser is created and then used inside the anonymous HttpRetrieverListenerV25 to call parse and sendUnfenced. Anyone reading finished() would reasonably assume mGeofenceParser is a field like its neighbours, and it is not.

The same naming problem shows up elsewhere. startListenerService opens the "geoFencePreferences" SharedPreferences into a local called mPrefs. checkRemovedFences takes parameters named infinityGeoPushes and mprefs. The first name is actively misleading, because the list holds PS_GeoFence, not InfinityGeoPush, and InfinityGeoPush is a real type used earlier in this class in the parse result. In the request queue singleton, the two Volley listeners built for each CacheEntryRequest are locals called mSuccessListener and mFailureListener. The cause everywhere is one habit: the member prefix was applied to things that are not members.

I rename rather than restructure. The fix I want is config, geofenceParser, prefs, geoFences, successListener and failureListener, each renamed consistently at every use. I could turn the parser into a real field so the old name would be accurate, but that changes its lifetime and lets it be shared across repeated setups. The synchronized isAlreadyWorking guard is there precisely to keep setups from overlapping, so I would rather not add state the guard then has to protect. Keeping everything local and only fixing the names leaves behaviour exactly as it is.

A few details need care. geofenceParser has to stay final, because the anonymous listener captures it. Before settling on the new names, I still need to check that the classes have no fields called config, prefs, geofenceParser, successListener or failureListener, since a local would silently shadow one. Inside checkRemovedFences, the loop and the prefs.getAll().keySet() read must both refer to the renamed parameters. Every string literal stays untouched: the preference file name "geoFencePreferences", the key "receiverKey", and the placeholder tokens with their replacement order. The comments say those keys must stay the same, and that the CacheEntryRequest tag must match what cancelDownload looks up. I am not touching any of those. The null-config check keeps its meaning, with only the variable name changing.

Beyond these two classes, nothing else should need to change. Every renamed identifier is either a local or a parameter of a private method, so no caller elsewhere binds to these names. checkRemovedFences is private, so its call sites are all in this class and pass arguments by position. I will still search the project for stray references, in case another similar local in these files was missed.

Since nothing is meant to change in behaviour, the main check is that the build compiles and existing tests still pass. If there is a test around geofence setup, it should confirm that the final URL has the app id, platform "2", the tablet or phone size id, key and secret substituted in the same order. It should also confirm that "receiverKey" is still written to "geoFencePreferences". For checkRemovedFences, a useful test passes a fence list plus preferences containing extra keys and expects exactly the missing location ids back. An empty fence list should return every key.